The callback that the home screen's fragments use to move the main screen to another tab is named `getIndex`. That name reads like a getter that returns the current tab, but the method takes an index, returns nothing, and switches the visible tab. Anyone reading HomeFragment or MainActivity has to check the implementation to learn what the call does. I want the callback, and everything that implements or calls it, to carry a name that says it switches tabs, with no change in behaviour. Nearby local names that mislead in the same way should also be tidied.

Today `OpenFragmentCallback` declares `getIndex(index: Int)`, and its doc says it switches the host to a tab (0 home, 1 notices, 2 neighbourhood, 3 user). MainActivity implements it to show the chosen tab and hide the others, and returns early when the index already equals `currentIndex`. The same method is called from `initData` with the "index" extra, from each bottom-bar RadioButton listener, from `onNewIntent`, and from the MainEvent handler, which switches to index 2 for code 1 and for code 0 when msg is "2". HomeFragment calls it through `mCallback` for the notice tile, the neighbourhood tile and the "More" text. Every one of these call sites names an action, yet the method is named like a query.

I'm renaming it to `switchTab` across the interface, the implementation, every call site and the class doc comment that mentions it. A pure rename keeps the signature, so the early return and the index semantics stay exactly as they are. I'm not adding a separate method and deprecating the old one, because there is a single interface with few implementers and callers. Other implementers of `OpenFragmentCallback` probably exist and still need checking, since the compiler will flag them. While I'm here, I'm also renaming misleading locals: `load` becomes `savedVillage` in HomeFragment and `nickToken` becomes `nickname` in NickNameActivity.

There is no behaviour to test beyond what already holds. A check can pin down that a bottom-bar click, the "index" extra in both `initData` and `onNewIntent`, and MainEvent code 1 all still end on the expected tab. It should also pin down that selecting the current tab again does nothing.